The electronic-supermarket SKU list query ignores two things the caller sends. The commodity type filter never reaches the search, so results are not narrowed by type. The requested page number and page size are also not forwarded. When an approval level is given, the type filter should apply, and paging should follow the request, so callers get the filtered page they asked for.

Today the method builds a uccSourceTypeBo, sets the electronic supermarket skuSource on it and sets commodityTypeIds as its type. It then passes uccSourceTypeBos to setSearchTypeList without ever adding that object, so the search gets an empty type list and the type filter is lost. The search request gets skuSource and, when present, skuStatus, but never pageNo or pageSize from reqBo. The backing search probably falls back to its own defaults, so the caller's paging has no effect.

I'll add uccSourceTypeBo to the list only when reqBo.getApprovalLevel() is non-null. commodityTypeIds is probably derived from the approval level earlier in the method, so adding it unconditionally could send a type entry with a null or empty type list. I still need to confirm that, and also what the search does with such an entry. I'll forward pageNo and pageSize directly. If they are null, the search's own handling applies, and that still needs a look. Tests should check that a request with an approval level sends exactly one search type carrying the computed type ids, that a request without one sends an empty list, and that the page values reach the search request unchanged.